On the my-profile detail screen, tapping the "today's words" row when the user is not punished throws away whatever they have typed but not yet submitted. The text reverts to the stored profile value. Tapping the row should keep the pending edit, not silently discard it.

Right now the click listener on the "hsp.profile.myprofile.detail.todaywords" row has two branches. If punishmentCount is above zero, it shows the punishment alert. Otherwise it sets mTodayText from myProfile.getDetailedProfile().getTodayWords(), which is the last submitted value. Any unsaved edit in the field is replaced by that value, which is the bug. The fix is for the non-punished branch to read mTodayText from todayWordsView.getText().toString(), because the field is where the user's current input lives. I will also update the comment above the listener so it says why the field is the source.

The punished branch stays as it is. One edge case: when nothing has been edited, the field presumably still holds the profile value, so behaviour there should not change, though I should confirm how the field is first filled. I need to check that todayWordsView is in scope inside the listener. A test should type into the field, tap the row while not punished, and assert that the edited text survives.